The boolean that the list handlers pass into flushDataList (and into updateMoneyList in TixianActivity) has a misleading name. Here it is "authorized", elsewhere "ispull2refesh" or "appendToData". The value only signals that a freshly fetched page is waiting to be applied. The parameter should have one accurate name across these screens so readers stop mistaking it for a permission or pull-to-refresh check.

In DongList, flushDataList receives DongList's firstLoad field as its second argument. The field comment says the response callback sets it true just before posting, and the handler clears it once no further reply is queued. So the flag means "a reply is pending", not "authorized". When it is false, neither the message-1 replace branch nor the message-2 append branch runs, and nothing changes. Calling it "authorized" suggests an access check that does not exist. I am renaming it "pending", the same name I am giving the matching parameter in MemListActivity, MyInfoFragment, MyMoneyActivity and TixianActivity, so every flushDataList-style method reads the same way.

This is a pure rename. The field comment, the method's doc comment and both if-conditions change together, and the branch logic stays as it is. Java callers pass the value positionally, so call sites compile unchanged. Renaming the firstLoad field as well would be a larger change, and I am not doing it here. The handler-local renames from "fragment" to "activity" in MyMoneyActivity and ShouruActivity follow the same clarity aim. A test would check that behavior is unchanged: message 1 with pending true replaces dataList and empties dataListTmp, and with pending false nothing changes.